The message detail screen no longer builds against the app's current shared APIs. The comment bar callback interface, the image loader, the analytics calls, the app state accessors for messages, likes and posts, and the resource class have all moved or been renamed, and the sibling comment and article screens are being moved over in the same pass. This screen needs the same update so the project compiles again. Users should see no difference: message lookup, avatars, like avatars, the reply thread, gallery info, source navigation and the composer's back-button handling should all behave as they do today.

Today MessageDetailActivity looks messages up through appState.messageSession.messages, fills extra like avatars from appState.userSession.likes.getRecentZodiacs, and loads the source article through appState.contentSession.postSession. It records clicks in that session's history, reports failures with Analytics.logError, and listens to the comment bar through EditingListener.onEditingChanged. None of these match the current shared code. The comment, comment list and article screens are moving to CommentBarListener, to the greenrobot EventBus and Subscribe, to Analytics.logEvent and to mContext, so this screen has to follow or it breaks the build.

Most of the work is mapping each old call to its new counterpart. Message lookup becomes appState.events.getById(km). Random like zodiacs come from appState.storage.queries.getZodiacs with the same origin key and the same nRandomZodiacs count. ImageLoader.loadImage becomes loadImageInto, and its onDone and onError callbacks become success and failure. They still show or hide the message_author_zodiac overlay in both places the author avatar is built. Analytics.logError becomes logException. getContext() becomes mContext in finishWithError. The bar's isEditing property becomes an isEditing() call in the back handling. R now comes from com.mivelor.zodiac, and Comment has to be imported.

Two spots need more than renaming. First, the reply thread now exposes its root through getRootComment(), and replies there appears to be a read-only List. To keep inserting the pushed comment at index 0, I cast it to MutableList<Comment>. I could copy the list instead, but a copy would leave the root comment unchanged, and the adapter reads from that root. If the list behind it really is immutable, the add throws. That happens inside the existing try, so the failure is logged through logException and the page goes on, which matches the current promise that a failure here does not stop the page. The duplicate check by key stays as it is.

Second, the source article load moves to appState.settings.loadEntity, which takes a success callback and a separate failure callback. The old call passed only onDone, so a failed load was probably just ignored. I pass an empty failure lambda to keep that behavior: fromGallery stays false and a click on the source opens ArticleActivity. The success body does not change. It sets fromGallery, shows message_gallery_layout, and fills the paragraph count from PostSession.countParagraphs. Marking the source as visited becomes appState.settings.markDone(message.source_key). ArticleActivity now uses the same call when a post finishes, so the two should be consistent, though it is probably worth checking that markDone covers what history.add did for "seen" markers.

The listener object keeps its name, editingListener, and only switches type and overrides onComposeChanged. The mask fade-in logic stays the same. Whatever else CommentBarListener declares, such as onCommentSent, onCommentClick and onExpandChanged, still needs a look to see whether this screen overrode any of it under the old names and must keep doing so.

For testing, I want the screen to compile and open from a message key, to show or hide the zodiac overlay depending on whether the avatar loads, and to add the right number of extra like avatars. A pushed reply should appear once, at the top of its root's replies, with no duplicate when it is already there. A gallery source should show its paragraph count once the article loads, and a failed article load should fall back to ArticleActivity. Back should close an open composer first and finish the activity on the second press.